Several data-binding classes in the components module refer to their layout IDs through an `R$layout` import and `R$layout.<name>` references. This does not match how the generated `R` class is normally referenced from Java source, so these binding classes probably fail to compile or resolve their layouts. The order preview goods list card binding is one of them. The wanted outcome is that each binding's `inflate` and `bind` methods resolve the same layout IDs through the module's regular resource class, so the module builds and the cards and dialogs inflate as before.

Right now `CompOrderPreviewGoodsListCardBinding` imports `com.renvovia.components.R$layout`. Both `inflate` overloads pass `R$layout.comp_order_preview_goods_list_card` into `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same ID to `bind(component, view, ...)`. The dollar-sign form is unclear in Java source. The layout resources are nested inside `R` as `R.layout`, so the name should resolve through `R` and a dot. The same pattern shows up in the profile card, payment method bar, status card, common dialog and common pop bindings, and probably in other bindings that still need a look. The fix has to go across all of them, not just this file.

I'll import `com.renvovia.components.R` and write `R.layout.comp_order_preview_goods_list_card` at all three call sites. I could import the nested `R.layout` class directly and write bare `layout.xxx`, but that reads worse. It also breaks from the usual generated-binding style and risks clashing with other names. The arguments, nullability annotations and casts stay exactly as they are, so only the symbol lookup changes. In library modules the `R` fields may not be compile-time constants. That is fine here because the IDs are only passed as method arguments, never used as switch labels or annotation values. I also need to make sure each layout name really exists in the components module's resources, or the new reference won't resolve.

Tests should pin down that the module compiles. Both `inflate` overloads should return a `CompOrderPreviewGoodsListCardBinding` for the goods list card layout. `bind` on a view inflated from that layout should return the same binding type without a cast failure. The same checks apply to the sibling bindings.